The app does not remember the city the user chose. The application object keeps the current city only in memory, so after a restart it is empty until the user picks a place again. The shared application state also has no place for the image dimensions the screens need, for the number of feedback entries that already have a reply on the server, or for whether the Beijing or the Qinhuangdao edition is running. The main tab screen and other code need all of these, and the current city should survive restarts.

At present `MainApplication` stores `title`, the id of the current city, in a plain field that starts as an empty string. `setTitle` only assigns the field. Nothing reads the value back when the process starts, so the city is lost every time the app is killed. The new tab activity calls `settings.setTitle(hotCity)` after reading the city from the intent or from persisted values. Other code probably reads `getTitle()` from the application object before any activity runs, so the application itself should own persistence.

I'll have `setTitle` write the value into the "SevenSaves" preferences under `AppConstants.placeHotCityKey`, and have `onCreate` load it from there after `super.onCreate()`, defaulting to an empty string. The activity already persists the city through `DiscountUtils.persistValue`. I still need to check that this helper uses the same "SevenSaves" file, so the two paths agree and don't drift. I keep `Context.MODE_WORLD_READABLE` to match how that preference file is opened elsewhere. I use `commit()` because it is a small synchronous write. The empty-string default keeps the current behaviour of "no city" on a first run.

The other state becomes plain fields with getters and setters: image width and height, `feedbackCount` (starting at 0), and `beijing` (defaulting to true, meaning the Beijing edition). None of these are persisted. A test should check that a title set before a restart is returned by `getTitle` afterwards, that a fresh install yields an empty title, and that `isBeijing` defaults to true.